ApiFirstPageAdapter gets the layout inflater with a raw "layout_inflater" string. Its count and item methods also use needless casts and boxing. This cleanup is for readability and safety against typos. The adapter's behavior, including a null list counting as zero rows, must stay exactly the same.

The constructor asks the activity for the inflater by the literal string "layout_inflater". A typo there would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that exact value, so I use it and import android.content.Context. getCount copies ApilnkList into a local before the null check. That adds noise, so I check the field directly. getItem wraps the position with Integer.valueOf, and getItemId casts an int to long. Autoboxing and widening do the same work implicitly, so both can go.

None of this should change what the adapter returns. The null list still yields zero rows. getItem still returns the position, not an ApiTagName, so callers still read ApilnkList by index. A test should pin down three things: a count of zero for a null list, the list size otherwise, and getItem and getItemId echoing the position.